The view binding classes look up child views through a project-local ChildViewFinder helper. Some import it from the `views` package and others from `bindingutil`. We want every binding, including BaseScheduleFragmentBinding, to use the standard AndroidX view binding lookup. The bindings should then depend on one supported library instead of scattered in-house copies, with no change in behaviour.

BaseScheduleFragmentBinding looks up coming_soon_layout_frame, content_frame and textview_schedule_coming_soon with ChildViewFinder.findChildViewById(rootView, id), imported from `views`. A null result breaks out of the missingId block. The root is cast directly to FrameLayout as scheduleDateTopLayout. Other bindings import a helper of the same name from `bindingutil`, so the project probably carries two copies of one utility. The fix is to switch to androidx.viewbinding.ViewBindings.findChildViewById, which has the same shape, taking a root View and an id and returning a typed view or null. Only the import and the qualifier change. The missingId flow, the id assignments and the root cast stay as they are. I am not consolidating on one of the in-house helpers, because the library call is already the standard one.

The androidx.viewbinding dependency still needs checking in the module's build file. Once no binding references either ChildViewFinder copy, both may be removable, but I need to search for remaining callers first. A test should inflate each layout and confirm bind succeeds. It should also confirm that a root missing an id still throws with that id's resource name.